Requesting a WhatsApp login code by card fails today because the request sends its two values to the server swapped. The id should arrive where the id belongs and the card's last digits where the digits belong, so users who log in with a card can receive their code.

The constructor of CALSendOtpByWhatsappWithCardRequest takes cardNumber and phoneNumber and builds a SendOtpByWhatsappWithCardBody from them in the order phoneNumber, cardNumber. The comment there assumes the body's order is the reverse of the constructor's. Its callers, which are probably the login view model, pass the id first and the card's last digits second, and that is already the order the body expects. The swap is what breaks the request. The parameter names are confusing: cardNumber actually carries the id and phoneNumber carries the digits.

I considered renaming the parameters or reordering them. Reordering would mean touching every call site, and the callers are already correct. So I'll pass the arguments straight through in constructor order and rewrite the comment so it no longer claims a swap. The false flag and "2340" stay as they are. A test should build the request with an id such as "123456782" and digits such as "4580", send it through networkManager, and check that the answer is a SendOtpOpenAPIResponse and not CALErrorData.